Robolectric tests that open the home screen build activities and never close them. The pages keep their timers running after a test ends, so those timers run on into later tests and can make them flaky or order-dependent. Every page a test opens should be shut down when the test finishes, so each test starts clean.

In HomeTargetTest, openHome builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a MainFragment, and idles the main looper. The test keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. MainFragment probably starts timers that only stop when the host's lifecycle ends. They keep running into later tests in the same process and can touch shared state there. The @Before already clears sticky EventBus events for a similar reason.

openHome is called from several tests, so closing by hand in each one would be easy to forget. I'll keep the ActivityController from each call in a list on the test instance. An @After method then runs pause().stop().destroy() on every controller in that list. The list is per instance, and JUnit makes a fresh instance for each test, so nothing carries over between tests. The other test classes need the same treatment. Some get a shared list with @After. Where a single test opens its own pages, I'll close them inline in that test. A good check is that a later test no longer sees ticks from a home page opened earlier.